The activity listing saved drawings extends a class named `d` from `android.support.v7.a`, binds views with `ButterKnife.a(this)`, and sets its toolbar with `a(...)`. These unclear single-letter names make the screen hard to read and maintain. It should use the support library's and ButterKnife's real public names and keep the same behaviour.

Right now `SavedDrawingActivity` imports `android.support.v7.a.d`, extends `d`, calls `ButterKnife.a(this)` after `setContentView`, and passes `toolBar_saved` to an inherited `a(...)`. From the way they are used, these are the app-compat activity base, the view-binding entry point, and the call that installs the toolbar as the action bar. So I switch to `AppCompatActivity`, `ButterKnife.bind(this)` and `setSupportActionBar(toolBar_saved)`. The order stays the same: the layout is set first, then views are bound, then the typeface is loaded and applied. I am doing a straight rename, not a redesign of the binding.

This only compiles if the rest of the project moves too. `FavoritesActivity` and `SplashActivity` get the same base-class change. The generated `SavedDrawingActivity_ViewBinder` and the unbinder have to implement `butterknife.internal.ViewBinder` and use `Finder.findRequiredViewAsType`, and the unbinder now also needs an `unbind()` that clears the fields. `ItemClickListener` and the adapters need a look so they line up with these types. A test should check that the three bound views are non-null after `onCreate` and that the support action bar is the saved toolbar.